The delivery address form data classes type their form as a list of an unclear `b1` type imported from Compose runtime, raw and without a type argument. That is hard to read and inconsistent. The form should be typed explicitly as observable Compose state holding input fields, so the types line up across the delivery-address code.

`DeliveryAddressFormSectionData.currentForm` is declared as `List<b1>` and imports `androidx.compose.runtime.b1`. The name says nothing about what the list holds, and the raw use gives no element type. Related code uses the same odd type in different shapes. The `Success` state in `DeliveryAddressFormFieldsState` has `List<b1<DeliveryAddressFormField?>>`, and `createAddressData` takes `b1<MutableMap<InputFieldID, DomTextValidator>>`. Those are three different meanings for one form, so passing the form between these classes cannot type-check cleanly. I am settling on `List<MutableState<InputField>>` as the single form type, with `InputField` imported from domcommons.

For this class the work is only the import swap and the field type. The other field, `currentAddressTypeSelected`, and the two option lists stay as they are. The sibling state class and `createAddressData` move to the same type. Anything that builds or reads `DeliveryAddressFormSectionData` probably still needs a look to make sure it supplies `MutableState<InputField>` items. A test should build this class from a form of `mutableStateOf(InputField)` entries and check that the data class keeps them unchanged.